The amount input lets users type more integer digits than configured. With two integer and two decimal digits allowed, entries such as "123" or "1234" are accepted, even though the code comment says "123" is rejected. The integer limit should hold, while "12." and "12.34" stay valid.

The pattern builder adds the integer part, "^[0-9]{1,N}", and then an optional dot followed by its own run of digits. The dot and the decimal digits are optional independently of each other. So when there is no dot, the decimal run simply continues the integer run. With two and two, "1234" matches as "12", no dot, then "34". The integer limit is bypassed by up to the decimal count. The fix is to make the decimal digits depend on the dot by grouping them together, as "(\.[0-9]{0,D})?$". Digits can then follow the integer part only after a dot. "12." still passes because the group allows zero digits after the dot.

I'll update the example in the comment to match. The same pattern appears in the price input classes, so they get the same grouping. A test should check that "123" and "1234" are rejected and "12.345" is rejected, while "12", "12." and "12.34" are accepted.